Many screens, including this full-image activity, each carry their own copy of the same code that lazily creates a Volley request queue and stops it on destroy. The copies have drifted: some clear the field after stopping, some do not. I want one shared behaviour that every screen inherits, so queue lifetime is consistent.

Today FullImageActivity keeps a private mRequestQueue, builds it on first use in getRequestQueue() from the application context, and in onDestroy() stops it and nulls the field before calling super. FragmentProfile, ReminderActivity, BasicDetailsActivity, FamilySmsActivity and others repeat this with small differences. EventSmsActivity even inlines the null check at each call site. BaseFragment now gains a protected getRequestQueue() and an onDestroy() that stops the queue, and EventSmsActivity calls getRequestQueue() with no copy of its own. So the activity base class, BaseAppCompatActivity, probably needs the same pair, though that still needs a look.

Here I drop the field, the getRequestQueue() helper and the onDestroy() override. The remaining calls to getRequestQueue() elsewhere in this file should then resolve to the inherited method. Every copy has to go at the same time as the base method lands. A private method in a subclass with the same signature as a protected base method will not compile. Volley imports here may become unused. A test should check three things: repeated calls return the same queue, it is created only on first use, and it is stopped when the activity is destroyed.